SimpleEncoder refers to its Rx pieces through unclear short names: the disposable container, the looper-backed scheduler and the helper that registers a subscription. That makes the encoder hard to read and maintain. It should use the standard RxJava, RxAndroid and RxKotlin names, the same way the other encoder and UI classes do.

SimpleEncoder holds its subscriptions in a `ci5()` container. The surface subject is moved onto the constructing thread's looper through `ch5.a(Looper.myLooper())`, but only when `Looper.myLooper()` is non-null; otherwise the subject is used as is. The subscription is registered with `is5.a(disposable, disposables)`. From their use, these names probably mean a CompositeDisposable, AndroidSchedulers.from and the RxKotlin addTo helper. ProjectEncoder and several fragments are moving to those real names in the same effort, so I want SimpleEncoder to match them.

I'll keep the null-looper branch exactly as it is. Without a looper, no scheduler is applied and delivery stays on the emitting thread. The calls `i0` and `x0` keep their odd names here. This is only a naming change, so behaviour must not shift. A test should check two things: surface-ready callbacks still arrive on the constructing looper when one exists, and disposing the container stops delivery. I still need to look at whether anything else in the project depends on the old short names.